The character screen's activity code has local variable and parameter names that are misspelled or misleading, and it carries a few redundant casts. Examples are "isReswarded", "ishighLight", "thanksfulls", "listStaticItem" for what is really the list of wall item names, and "unitAdCallback" for the callback that belongs to the date-extension reward ad. These make the code harder to read and to search. The wanted outcome is clearer, correctly spelled names and no redundant casts, with the behavior of the screen left exactly as it is.

The activity works, but several local names are confusing. In showBellReward a boolean tracks whether the user got a reward, and it is spelled isReswarded in its declaration and all its assignments. updateShideCount takes a parameter named ishighLight. The thanks-message array is called thanksfulls. In onCreate, the list from RoomItem.getWallItemNames() is called listStaticItem, even though the comment next to it talks about wall items and FOX_PUT_WALL_ITEM_TYPE. In the date-extension ad setup, the FullScreenContentCallback is named unitAdCallback, but it is attached to extendRewardAd. The Random in the new-year camp animation is called randomRange, which suggests a range type rather than a generator. showSweetGiftImage takes layerSequence, but the javadoc describes it as the sweet's number, and it is used only to build the "bo_gift_item_sweet_" resource name.

I rename each of these to say what the value is. That gives isRewarded, highlight, thanksMessages, wallItemNames, extendAdCallback, random and sweetNumber. For the two parameters, the @param tags in the javadoc must change together with the signatures, or the docs point at names that no longer exist. Both methods are private, so any callers are in this class. They pass arguments by position, so a parameter rename does not affect them. The other renames are locals, so every use sits in the same method. I update each use there: the two assignments and the check of isRewarded, the four nextInt calls on random, and the setFullScreenContentCallback call that takes the callback.

There are also casts that do nothing. findViewById is generic, so casting its result to Toolbar is noise. In the resume logic, each dialog guard casts the result of findFragmentByTag to CafeOwlDialog, TicTacToeDialog or GiftItemRestDialog and then only compares it with null. A cast does not change whether a reference is null, so removing it keeps the guard the same. It also removes a possible ClassCastException if another fragment type ever used one of those tags. The tag strings and the conditions that check the last eat animation and isRecentlyEaten stay the same.

I considered going further, for example renaming the string resource character_thanksfull_msgs or reworking the duplicated dialog guards into a helper. I'm holding back. The resource name is probably referenced from XML and other places, so renaming it widens the change beyond this file. A helper would change structure in a change that is meant to touch only naming. Keeping this change to pure renames and cast removals makes it easy to review as behavior-preserving.

Edge cases are mostly about not missing an occurrence. If one reference kept an old name, the file would fail to compile, so the compiler catches omissions of that kind. A more subtle risk would be a new name shadowing a field. random, highlight and wallItemNames are generic enough that I should check the class has no field with those names whose use inside these methods would now be hidden. Probably none exists, but it is worth a look before finishing.

For testing, there is no new behavior to pin down. What matters is that the existing behavior holds. The bell reward path still records the reward date when a charm is found or the bell count rises. The shide count still switches to the highlight colors when asked. Each of the three resume dialogs still appears only once per tag across repeated resumes. The correct sweet image is still layered for a given number. Any existing tests of these paths should pass without changes, and a compile plus a quick manual run through the screen would confirm it.